The market search result screen calls `formatWithCurrency` and `SalesScreen` with argument names that no longer match their declarations. Other callers across the sales code have moved to the current names. This screen needs to compile against the current signatures and behave the same as before.

In `MarketSearchResultActivity`, the empty-price subtitle and the price subtitle both call `formatWithCurrency` with named arguments `currency` and `color`. Elsewhere, such as in `SaleFieldNameProvider`, the parameters are named `currencyCode` and `tintColorRes`. The fragment replacement builds `SalesScreen` with `salesFilter` and `saleMappingType`, while related callers now use `salesFiltersEntity` and `mappingType`. Named arguments that don't match the declaration won't compile, so the fix is to rename them at the call sites: `currencyCode`, `tintColorRes`, `salesFiltersEntity`, `mappingType`. The values stay the same, `currency`, `R.color.gray200`, `saleFiltersEntity` and `mappingType`.

I could switch these calls to positional arguments instead. That would hide parameter-order mistakes, though, and the rest of the codebase passes these by name. I still need to check that `SalesScreen` really declares those two parameter names. With nullability tightened on `MarketFavoriteSalesView`, I also need to confirm that `saleFiltersEntity` and `mappingType` are non-null wherever they reach that view. The main check is that the project compiles. A UI check that both subtitles still tint the currency gray is also worth doing.